The label highlight API in the widgets library has been renamed: HighlightPainter no longer exists and its clear operation is gone. The tree UI's clearHighlight still uses the old type and method, so it no longer compiles. It needs to use the current highlighter API so the look-and-feel builds again and clearing a tree label's highlight keeps working.

Today clearHighlight in HighlightingTreeUI fetches the label's highlight object from its client property under STRINGS[26]. It casts that object to HighlightPainter and calls clear() on it when it is not null. The highlight package now provides LabelHighlighter, with removeAllHighlights() as the way to drop every highlight. Other label and tree UIs in the project are moving to the same type, along with paint and paintForeground. So the fix here is to swap the import, the cast and the method call. The null check and the client property key stay exactly as they are. I keep the local name "painter" to keep the edit small.

One edge case is a client property that still holds a stale HighlightPainter, which would throw ClassCastException. That only holds if whatever stores the object under STRINGS[26] does not store a LabelHighlighter now. The storing side probably lives in a renderer or another part of this class, and it still needs a check. A test should install a LabelHighlighter with a few highlights on a JLabel and call clearHighlight. It should then confirm that no highlights remain, and that a label without the property is left alone.